On the recharge list, if loading the next page fails (no network, a request error, or a reply that isn't success), the pull-up spinner can stay stuck. The list also seems to treat the page as loaded, so the next pull probably skips it. A failed load-more should end the pull and leave the page counter where it was, as an empty page already does. A refresh should also resync the list's page state. The list endpoint should be requested over https.

Today refreshRequestData sets mIsRefresh and resets mPage to 1, but it never tells mPtrlv. The pull list keeps its own current page through setmCurPage, so after a refresh the two can disagree. In requestData the no-network branch, and in recharge_list both onError and the non-success branch of the reply, only call callFailureAction. mPage has probably already been advanced for a load-more, so it stays advanced, and nothing calls complete(), which is what posts mPtrlv.onRefreshComplete after 300 ms. I'll add one small loadMoreFail helper and call it from all three failure points. When mIsRefresh is false it decrements mPage and pushes the value to mPtrlv, mirroring how an empty page steps back (I still need to check that path). It calls complete() in every case. A failed refresh keeps page 1 and only ends the pull. I'd rather have one shared helper than repeat the rollback at each call site. MsgActivity, MySellerActivity, AddressActivity and HomePage get the same treatment, and the request URL moves to https.

A test should show that a failed load-more requests the same page on the next pull and that the spinner stops. It should also show that a failed refresh leaves mPage at 1. It's worth checking that a failure can't fire twice for one request, for example onError followed by another path. That would decrement mPage twice.